When converting FLV to H.264/MP4, the picture parameter set (PPS) taken from the AVC sequence header comes out wrong. Its length is misread and the bytes copied out start in the wrong place, so the output stream carries a corrupt PPS and may not decode. The PPS must be read from its correct position so the written parameter sets match what the FLV actually holds.

In the sequence-header branch, the code finds the SPS at readFlvFileBuffer_index+TAG_HEADER_LENGTH+1+12 and copies spsLength bytes with writeDataToH264File. That part looks right. Call the byte right after the SPS position P. The code then treats P and P+1 as the two PPS length bytes and copies the PPS from P+2. That is off by one. In the AVC configuration record, P holds a one-byte count of PPS entries. The two-byte PPS length sits at P+1 and P+2, and the PPS data begins at P+3. So today the count byte is mixed into ppsLength, and the copy starts inside the length field.

The fix is to shift every PPS offset by one: read the length from P+1 and P+2 and copy from P+3. The inBuffer guard must also move to P+1 with a span of 2, so it covers the bytes that are actually read. I'm leaving the existing "+N-1" style aside and writing the offsets plainly, with a comment naming the count byte. The count is still only skipped, so only one PPS is handled. Whether writeDataToH264File checks that ppsLength bytes lie within the buffer still needs a look. A test should build a sequence-header tag with a known SPS and a known PPS, run the conversion, and check that the PPS bytes written to the H.264 output are exactly the PPS.